Several activities in the photo editor hard-code Android platform strings such as the share intent action, the "mounted" storage state and permission names as raw literals. These should use the platform's named constants, so typos are caught at compile time and the code reads clearly, without changing behaviour.

In CreationViewActivity, the share handler builds its intent with the literal "android.intent.action.SEND". The storage check in the same activity compares getExternalStorageState() against the literal "mounted". Both values are correct today. But a misspelling would compile fine and only fail at runtime, by quietly skipping the share or showing the "No SDCARD Found!" toast. I'll switch to Intent.ACTION_SEND and Environment.MEDIA_MOUNTED. These are the framework's own constants with identical values, so the same intent is sent and the same branch is taken. I'll leave the rest alone, including the file:// URI and the storage-directory logic.

CreationActivity has the same "mounted" check. Its permission request passes raw strings, so I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE there, which needs an android.Manifest import. Other activities probably repeat these literals and still need a look. A test only needs to confirm that sharing and the storage check behave the same as before.